When a user picks which subtitle tracks to hide in the player, the subtitle selection handler casts the player's presenter to a caption-playlist class and does all the saving and syncing inline: the preference write, the caption refresh and, for Chinese content, the server's simplified/traditional setting. The player presenter is probably no longer that class, so the handler should hand the hidden list to the presenter and let it own this work. Users should see the same results: per-user, per-language hidden sets, a refreshed caption, and the script preference synced.

Today the handler builds the array of hidden subtitle names, then casts `playerBaseActivity.presenter` to `CaptionPlaylist`. It writes a string set under a key made of "user_hided_subtitles", the content language and the active user id. It calls `view.refreshCaption()`. For Chinese content with a network connection it compares the hidden list against the two entries of a string array resource. If simplified is hidden it sends `use_traditional` as 1. If traditional is hidden it sends 0. If neither is hidden it sends an empty map. If both are hidden it sends nothing. The same cast-and-poke pattern is being removed from the repeat toggle, the lock toggle and the previous-caption handler, and the error consumer now targets `YoutubePresenterImpl`, so the cast here probably fails at runtime against the real presenter.

I could keep the logic here and cast to `YoutubePresenterImpl` instead, but that class keeps fields such as `daoSession` private, and copying the preference and settings plumbing into a click listener is the reason these sites break. So I'll call `presenter.saveSubtitlesToSettings(hiddenSubtitles)` and drop the now-unused imports. I still need to check that this method is declared on the presenter contract and that its body covers every branch above, especially the both-hidden case that sends nothing.

A test should pin down the preference key per user and language, that the caption refreshes, and the four script cases for Chinese. It should also check that nothing goes to the server when offline or for non-Chinese content.